When a banner ad fails to load, the Yahoo banner request never finishes, so anything waiting on it hangs without a result. Also, a missing click callback is reported but the request keeps going. Failures should end the request with an error.

Inside the Single that builds the AdBannerView, a null onAdClickedCallback calls emitter.tryOnError, but execution carries on. It still configures the view and attaches the listener, which is wasteful and muddles the result. Worse, the listener's onFailed is a no-op returning Unit. On failure the emitter never gets onSuccess or onError, so a subscriber waits forever unless something else times it out. I'll return right after the tryOnError for the missing callback. I'll make onFailed call emitter.tryOnError with a Throwable built from info.message.

I prefer tryOnError over onError here. If the subscriber has already disposed, or the emitter has already completed, the error won't be routed to the global error handler. The view may also report failure after success. A test should check two things. A failed load makes the Single emit an error rather than hang. A null click callback errors without going on to load.